Every command that takes a duration (yellow and orange warns, mute, temp ban) builds a throwaway parser object just to call its parsing method once. Duration parsing holds no per-call state, so it should be callable directly. Call sites should be uniform and free of needless allocations.

In WarnCommand, handleYellowWarn and handleOrangeWarn each create a local parseDuration instance named parseDuration and call ParseDuration(duration) on it. MuteCommand and TempBanCommand do the same through a local named parser. The instance appears to exist only to reach that one method, which takes the string and returns a long. It returns -1 on bad input, and the mute and temp-ban paths check for that. I am making ParseDuration static on the parseDuration class and calling it through the class name. That is simpler than keeping a shared instance field somewhere.

In the warn handlers the local variable has the same name as the class. Once the local goes away, parseDuration.ParseDuration(duration) resolves to the class, so those call lines stay untouched. In Mute and TempBan the calls change from parser to the class name. The parseDuration class itself needs its method marked static. It probably has no instance fields, but I still need to check that it reads none. A test should pin down that valid durations, and the -1 result for bad input, come out the same as before.